When the checkout receipt cannot be sent to the network printer, for example because the connection times out or the write fails, the socket is left open. Repeated failed prints can leak connections. The socket should always be closed, whether printing succeeds or fails.

In the background work of PrintChceckoutAsyncTask, a plain Socket is created, connected to AccountsIP and printPort with a 5000 ms timeout, written with the bytes from epson.getPaper(), and then the stream and socket are closed. All of this sits inside an outer try whose catch handles Exception. If connect throws, or getOutputStream or write throws, control jumps straight to that catch and socket.close() never runs. The Socket object stays open until it is garbage collected.

I'll wrap the log, connect, stream and write in an inner try and put socket.close() in its finally. Failures still reach the outer catch as they do now, so the task's error path is unchanged. I considered try-with-resources. The inner try/finally is a smaller change, and this form also works without depending on which Java language level the project builds with. The edge case I care about is a connect timeout. Close on a socket that was never connected is fine.

If write throws, os is not explicitly closed. Closing the socket also closes its stream, so that is acceptable. A test should point the task at an unreachable address and check that the socket ends up closed and the outer error handling still runs.